In the bars spectrum views, the name `sk` is used for two unrelated things. In `drawBars` it is the number of 60 fps frames since the last draw, which scales the fall speeds. In the spectrum weighting loop it is a per-band side-fade weight. The short, shared name hides what each value means and makes the timing and weighting code hard to read. Each value should have a name that says what it is, and behaviour should not change.

In `drawBars`, `sk` is computed as the elapsed time since `mLastDrawTime` divided by `ONE_FRAME_TIME`. It falls back to 1 when there is no previous draw. It then multiplies `BARS_FALL_SPEED` and `LIMITS_FALL_SPEED`, so bars and peak lines fall at a rate tied to real time rather than frame rate. Further down, a separate local also named `sk` holds `SIDE_FADE_OUT[i]`, or 1.0f past the end of that table, and damps the low bands. The two values share nothing except the name, so a reader can easily assume they are the same kind of scale factor.

I'll rename the timing value to `frames`, because it is literally a count of 60 fps frames, possibly fractional. I'll rename the fade value to `weight`, because it is a per-band multiplier. I'm choosing plain local renames over helper methods or named fields, since the goal is readability with identical arithmetic. The pure-spectrum sibling view has the same `sk` timing variable, and its Javadoc on `ONE_FRAME_TIME` explains `sk` by name. I need to rename it there too and reword that comment, so the explanation keeps pointing at a real variable.

No logic changes: the first-draw fallback of 1, the 0.01f thresholds, and the `LIMITS_FALL_DELAY` check all stay as they are. A test would at most confirm unchanged output. Two draws about 33 ms apart should still drop a falling peak line by roughly twice `LIMITS_FALL_SPEED`. Low bands should still be scaled by `SIDE_FADE_OUT`.